NotificationFragment builds its lazily created view model through an unclear helper, `p.N`, imported from the `app.pdf` package. Other fragments are being moved to the standard Kotlin lazy delegate. This fragment should do the same, so its view-model setup reads the same way as theirs and does not depend on that helper.

The constructor of NotificationFragment defines a local ViewModelInitializer that returns a NotificationViewModel. It passes that initializer to `p.N` from `app.pdf` and stores the result in `this.viewModel`. The name `p.N` says nothing about what it does. Related fragments call `LazyFactory.lazy` or, in MegaOffersFragment, the same `p.N`. All of them are switching to `kotlin.LazyKt.lazy`, so this file is the odd one out. I am assuming `p.N` has the same contract as `LazyKt.lazy`: it takes a Function0 and returns a Lazy that calls it on the first getValue. That assumption is what makes the swap a straight replacement.

The fix is to replace the `app.pdf.p` import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. The field's Lazy type and Function0 imports probably need a check so they match kotlin's own types, as SmsAlertsFragment did with its `h.*` imports. The default lazy is synchronized, which should be harmless here. A test should confirm that the view model is not created during construction, that it is created on the first access, and that later accesses return that same instance.